The main screen's command handler no longer matches the code it drives. The feed, library, coaching-programs and community view models, the composer intents, the screen navigation destinations, the event wrapper, the web-view permission helper and the MIME lookup have all changed shape. The handler needs to line up with them again so the app builds and every command still does what it did. Two things matter most. After a site switch, the community navigation menu must really load again for the new site. Opening post details from the feed must respect whether the composer should open automatically.

Today the handler is a large `when` keyed on an integer tag that casts the incoming value and reacts to each view command. Almost every branch calls something whose signature has since moved. The composer intents now take `avatarUrl` instead of `profilePhotoUrl`. The `OpenComposer` destination now carries channel, parent post, post author, message, timestamp, mention and lexical data, replacing the old composer-mode, input-type and original-post fields. `CommunityProfile` is keyed by `command.userId`. The feed view model's create-post entry point is `onLaunchCreatePost`. The library and coaching `ShowError` commands carry a resource id, so they must go through `setErrorMessageRes`. I'm mapping each of these one to one from the command's fields and not reshaping anything, so behaviour stays as it was.

The community navigation reset after a site switch is the one place where the old code looks wrong and not just stale. It sets `isLoading = false` and then calls `loadNavigationMenu()`. The loader probably guards on whether a load has already been attempted, so clearing the loading flag does not make it fetch again. Clearing `hasAttemptedLoad` is what lets the menu load for the new site. The null check on `communityNavigationViewModel` stays, so nothing happens when it's absent. I'm updating the comment to say which flag is reset.

For `LaunchPostDetails` I'm dropping the detour through `feedViewModel.navigateToPostDetails`. Instead I navigate directly to `ScreenNavigation.Destination.PostDetails(command.post, command.autoOpenComposer)`. The command now carries the auto-open flag, and the destination is where it has to arrive. Routing it back through the view model would only add a second place to thread it. Likewise `communityViewModel` is used directly rather than through `.value`, because it is no longer a lazy holder.

The navigation-outcome branch used `getContentIfNotHandled()`. I'm writing that check out inline against `hasBeenHandled` and `content`, marking the event handled when I read it. The semantics are the same: a redelivered event, for example after a configuration change, yields null and falls through without navigating. The comment should describe this in terms of the handled flag.

In the community web-view branch, the permission helper now exposes `requestMediaPermissions` and takes a non-null request. I wrap the call in `command.request?.let`, so a null request simply makes no call. It stays inside the existing try/catch, which only logs. The file-chooser callback arrives untyped and needs an unchecked cast to `ValueCallback<Array<Uri>>?`. That means the `Uri` and `ValueCallback` imports. The MIME lookup is now a static call on `MimeTypeUseCase` and no longer goes through an injected activity field, which brings in its import too. The accept types are still joined with ", ", and null params still yield null. A failure to open the chooser is still only logged, and the callback is not invoked in that case.

Tests should pin several things. After a site switch, `hasAttemptedLoad` is false and `loadNavigationMenu` is called. `LaunchPostDetails` produces a `PostDetails` destination whose auto-open flag matches the command. An already-handled navigation event triggers no navigation. A null permission request does not call the helper. `ShowError` from library and coaching passes the resource id to `setErrorMessageRes`. `OpenComposer` copies each field through unchanged. I still need to check the other call sites of the removed `navigateToPostDetails` and of the old instance `mimeTypeUseCase`, to see whether they can go.